The web page fragment is hard to read and maintain: it reads its arguments, resource strings and the binding's root view through short, unclear helper names (q(), Y(), U()). It should use the standard, readable Fragment and binding calls, with no change in behaviour.

Right now onCreateView pulls the argument bundle with q(), looks up resource strings with Y(id), and returns the view via mBinding.U(). From the way they are used, these are probably getArguments(), getString(id) and getRoot(), but the names give no hint of that. Using the standard calls makes the external-link key lookup, the equalsIgnoreCase check against resource 2131952263, and the returned view self-explanatory. I keep the logic the same. That means the null check on the bundle, the containsKey guard, the empty-string fallback, and swapping WebView for container visibility. The label already uses getString with a format argument, so this makes the file consistent.

The same cleanup belongs in WebViewActivity, where DataBindingUtil.d and U() become bind and getRoot. I should still check the project for other uses of these short names. A test should confirm that with the matching key the WebView is GONE and the container VISIBLE. It should also confirm that with no arguments the key is empty and the WebView stays as it was.